The "all branches" selection is written as the bare string "-1" in several places. The task list fragment, its adapter's initial selection, the synthetic "All" branch, and the actor's branch filter all spell it out separately. If one copy drifts from the others, filtering and the highlighted selection stop agreeing. Everything should refer to one shared definition, with no change in behaviour.

Right now TaskListFragment falls back to "-1" when state.taskStateToBranch has no entry for the current Task.State. The adapter also starts its selectedBranchId at "-1". On the actor side, getParentBranch builds Branch("-1", …), and filterByBranchId treats selectedBranchId == "-1" as "leave the lists unfiltered". These four literals only work together because they happen to match. The comment in the fragment even says the fallback matches the adapter's initial value. I'll put a single allBranchesId in the tasks redux package and use it from both files. I prefer that to a private constant in each class, which would still leave two definitions that could drift apart.

The value stays "-1", so the existing comments that mention "-1" stay accurate. Anything else in the project that compares against a literal "-1" still needs a search. While editing the actor I'll also rename the single-letter lambda parameters and drop a redundant toLong() on getDayStartMillis(), which probably already returns a Long. A test should show that selecting the parent branch leaves the lists unfiltered, and that with no stored branch the fragment and adapter both mark the "All" branch as selected.